The restart lambdas in RegionPageRestart return the unit result through an unclear alias, A_2.a from A1. Callers and readers expect the standard Kotlin Unit, and the rest of the results package is being moved to it too. The restart callbacks should return Unit.INSTANCE, with behavior otherwise unchanged.

RegionPageRestart implements e_2 and switches on a case. One branch re-invokes LotteryScreens.LoToScreen and the other LotteryScreens.DayResultsScreen. Both pass the flags through d_2.X(flags | 1) and then return A_2.a. The name A_2 says nothing about what it is. Probably it is just the unit singleton under another name, but that deserves a quick check before I swap it. Other classes in this package and in app.actions and app.draw are getting the same treatment: ValueCallbackAction, LabelDrawBlock, and the many cases in StatsSectionCards. Several files are also switching to kotlin.jvm.internal.Intrinsics. So I want this file to match them rather than keep a local alias.

The change here is small. I replace the A1.A_2 import with kotlin.Unit and return Unit.INSTANCE from both branches. The flag handling and the screen calls stay exactly as they are. I could keep the alias and only rename it, but the standard Unit makes the contract plain to anyone reading or calling the code. I should grep for any remaining A1.A_2 references so the import can go entirely. A test only needs to invoke each branch and check that the result is Unit.INSTANCE.